The emoji check's name says the opposite of what it returns. It answers true when the text has no emoji, so every caller reads as "if not contains emoji, reset the text," which looks backwards. The name should match the result so callers read correctly.

Right now `EmojiFilter.containsEmoji` returns true when every character passes `isNotEmojiCharacter`. It returns false as soon as it finds a surrogate-pair character or a symbol in the 0x2100–0x2BFF range, which is what its Javadoc says. The behaviour is fine; the name is inverted. Each TextWatcher in the activities (complaint declaration, enjoy clean, complaint suggestion, place order, look for repair) guards the reset with `!containsEmoji(input)`. That reads as "reset when there is no emoji," which is wrong, yet the code is correct. One might flip the return value to match the name instead. But that changes the meaning of every call site and risks missing one, so renaming to `isEmojiFree` is the smaller, behaviour-preserving step.

Every caller has to be renamed along with it, including the comment in PlaceOrderActivity that names the method. In the unit test, "电视坏了" should still give true and a string holding a surrogate-pair emoji should still give false. Those two assertions pin down that the rename keeps the existing behaviour.